Atomic views have no shared way to slide a view vertically with a custom easing, or to pop a view in from zero scale. Image views also can't take their size from image data. Views that want these effects each have to wire them up by hand, which leads to inconsistent motion and sizing.

AnimatorUtil already has a helper, createViewAnimator, that builds an ObjectAnimator scaling X and Y together through given values over a duration. It also has a pulse helper, but nothing moves a view along y or lets the caller pick an interpolator. I am adding a createAnimator overload. It takes a view, a duration, a nullable TimeInterpolator and vararg floats, and animates View.TRANSLATION_Y in pixels. It sets the interpolator only when one is passed, so a null keeps ObjectAnimator's default and callers don't need a placeholder easing. It returns the animator rather than starting it, so callers can chain or delay it.

For the scale-in I am reusing createViewAnimator with 0 to 1 over 300 ms and starting it at once, rather than adding a new animator path. A view at scale 0 is invisible at start, which callers should expect. Alongside this, AtomicViewUtils gets setImageDimensions. It falls back to default dimens when the width or height is missing and does nothing when the layout params are null. Callers in the views still need a look. Tests should pin down that the property is TRANSLATION_Y, that the duration is set, and that a null interpolator is left unset.